The "Sto tremando" calming screen (S3) no longer builds against the current theme and common scaffold. It refers to the colour composition local by an outdated name and passes an argument to ImpalcaturaSchermata that the scaffold does not accept. It should compile again without changing what the screen shows.

S3StoTremando reads its palette from localColoriSismo.current, with a lowercase name. The theme package exposes the local as LocalColoriSismo, following the usual Compose naming, so both the import and the read fail. The screen also calls ImpalcaturaSchermata(titolo = titolo, avanti = true). As far as I can tell the scaffold takes only the title and the content lambda now: S2 and S6 drop mostraIndietro from the same call, so avanti is probably gone as well. I will check the scaffold's signature before relying on that. The fix is to rename the import and the read, and to drop the avanti argument. I would rather not bring back a parameter on the scaffold just for this one screen, because every other screen is aligning to the narrower signature.

Nothing in the screen's logic changes. The title, the paragraphs and the breathing values come from the catalogue as before. The guide still appears only when inspira, espira and cicli are all greater than zero, and a missing object or key still reads as 0 and hides it. The other screens that use this local or the scaffold need the same rename; several already have it. Whatever the avanti flag used to do, such as a forward control, will need a look to confirm that the scaffold handles it now or that it is no longer wanted. A test should pin two things: with all three values positive the guide renders, and with any of them missing or zero it does not.